Looking up a string-array translation fails when the key exists only in a supporting bundle, not the main one. Callers get the placeholder array instead of the real translation. Array lookups should fall back to the supporting bundles the way the lookup logic clearly intends.

Right now, once hasTranslation(_key) passes, the array path calls mainBundle.getStringArray(_key) unconditionally. A key that lives only in a supporting bundle makes that call throw. The catch branch then returns the placeholder array, so the existing loop over supportingBundles, which runs only when __translationArray is null, never gets a chance. The existing comment even documents this. I'll guard the main-bundle call with mainBundle.containsKey(_key) and use null otherwise, so control falls into the supporting-bundle loop. That is simpler than catching MissingResourceException per bundle and leaves the catch for genuinely missing keys. The comment also needs updating to describe the new order.

The anonymous fallback bundle near the top returns the key itself as its value and supplies its own getKeys. With the new guard, its containsKey answer matters. It should report every key as present, consistent with its lookup, rather than rely on whatever the default containsKey derives from getKeys. So I'll override it to return true. A test should put an array key only in a supporting bundle and assert the real array comes back. It should also confirm that a key present in the main bundle still resolves from the main bundle.